The facet filter view models use constructor parameter names that do not say what they do. For example, onSearchListUpdated only invalidates item decorations, and reloadPage simply refreshes. This sits alongside a wider move of domain entities such as Facet and FacetValue to Kotlin camelCase naming. The multi-choice and single-choice facet group view models should use clear, consistent names that match their shared base class, with no change in behaviour.

MultiChoiceFacetProductFilterGroupItemViewModel passes its constructor arguments straight through to FacetProductFilterGroupItemViewModel. Its own parameters are subscription, displayName, facetProductFilterGroupState, onSelectedFacetValueChanged, onSearchListUpdated and reloadPage. Those names no longer describe the lambdas' jobs, and they will not match the base class once I rename it to subscriptions, facetDisplayName, state, onFacetValueChanged, invalidateItemDecorations and refresh. I will rename the parameters here and in SingleChoiceFacetProductFilterGroupItemViewModel the same way. This is a pure rename, so the types and lambda signatures stay as they are.

The trap is ordering. The subclass takes invalidateItemDecorations before refresh, but passes them to the base positionally as refresh first, then invalidateItemDecorations. The current code has the same swap with reloadPage and onSearchListUpdated. I have to keep that mapping exactly, or the debounced reload and the decoration invalidation would trade places. Because both are () -> Unit, the compiler would not catch that. Callers that build these view models with named arguments will also need updating, so I still need to check the call sites. A test should build each view model with distinct fakes and check that a facet toggle ends up calling refresh, not invalidateItemDecorations.